The arrival model that computes a vehicle's delay, colour and "HH:mm" label depends on types and helpers with short, unclear names: a long-keyed map of stop times and two clamp-like functions. Nobody can tell what they do without tracing them, and they don't match the shared androidx types that the map panel and view models around it now use. The arrival logic should use the same well-known collection and clamping utilities, and the label should come from the project's date-formatting helper. Arrival times, colours and labels must stay exactly as they are now.

Today Arrival works out the direction and takes the route's stop times for it from route.getStopsByDirection. They come back as an l.d_2<StopTime>, a container keyed by stop id, read through a method called h. findPrevious walks the route's stopIds in order and returns the last StopTime whose distance is not past the vehicle's length along the path. The delay code uses the same container to look up the final stop when it has to estimate. getColor mixes two 0-to-1 factors, the lost speed and the report age beyond one minute spread over two minutes. It clamps them with u.a_2.b, then clamps the resulting channels with u.a_2.c. The label is built with UiUtils.formatTime.

The logic itself is fine. The problem is the names. l.d_2, h, u.a_2.b and u.a_2.c say nothing. The files around this class already speak androidx: MapPanelController keeps its per-route polylines, markers and colours in LongSparseArray, and DetailedViewModel uses ArrayMap and ArraySet. From how they are used, the container behaves like a LongSparseArray with h as get, b looks like a float clamp, and c looks like an int clamp. So I'll switch to LongSparseArray<StopTime> and MathUtils.clamp from androidx.core.math, which has both float and int overloads taking (value, min, max).

I considered keeping small local wrappers under clearer names. That would add another layer that nobody else in the project uses, and the other files are already standardising on the androidx types directly. Using them here too keeps one vocabulary across the codebase.

Edge cases matter most in the clamps. Their argument order must be value, min, max, or the colour bounds would silently flip. In getColor the speed term is 1 minus speedFactor, and the age term goes negative for reports younger than a minute. Both have to clamp to 0, so speedCondition stays between 1 and 2. The channel bounds stay at 24 to 255 for red, 24 to 128 for green and 96 to 255 for blue. The lookup of the last stop keeps its null check and still returns -1000 when that stop has no StopTime.

For the label, I'm switching the call to UiUtils.formatDate with the same "HH:mm" pattern and the same now-plus-seconds instant. I still need to confirm that formatDate is the helper UiUtils offers for formatting a timestamp with a pattern, and that its parameters match. Route.getStopsByDirection also needs a look. Its declared return type must become LongSparseArray<StopTime>, or this class won't compile, and any other callers of that method probably need the same type change. The condition stays the same: an empty label once minutesLeft drops below -30, and a "+" suffix for estimates.

A test should pin down getColor at both ends of the scale. With speedFactor 1 and a fresh timestamp it should give rgb(24, 128, 255). With speedFactor 0, or a report older than three minutes, it should give rgb(255, 24, 96). A mid value should land strictly between the two. For the delay, a route whose stop times sit in a LongSparseArray should give the same previous stop for a vehicle placed between two stops. A missing last stop should still yield -1000. The label test should check the "HH:mm" text with and without the "+" and the empty string past thirty seconds.